The add-listing fragments still wrap every findViewById lookup in an explicit cast to Spinner, EditText, Button or TextInputLayout. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise, and trigger lint warnings. The air conditioner form and its siblings (television, bike, refrigerator, job and others) should look up their views without the casts. Behaviour must stay exactly the same, and the code should be consistent across the fragments.

In AddNewAcFragment, the initialisation block looks up the brand, modal and condition spinners, the price, description, capacity, star, voltage and warranty fields, and the next and cancel buttons. Each lookup goes through a cast such as (Spinner) or (EditText). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already have the right declared types, so dropping the casts still gives the same types at compile time and the same objects at runtime. I am not touching anything else. The fresh spinnerBrandList, and the comment explaining why fetchCat3 can keep appending without duplicates, stay as they are.

I am making the same edit in the television, bike, refrigerator and job fragments, and in the bike fragment's TextInputLayout lookups. That keeps the fragments uniform and avoids a half-migrated codebase. The other option is to suppress the lint warning, but that leaves the noise in place, so I prefer removing the casts. The one thing to check is that the project compiles against an SDK where findViewById is generic; if it did not, the build would fail. Beyond the build, a test only needs to confirm that each form still inflates and that the next and cancel buttons still respond. The change is type-level, so there is no new logic to pin down.